In the POST handling of the okHttp request code, the map built from the rebuilt form body has a meaningless placeholder name, so readers can't tell what it holds. Give it a name that says it holds the final signed form parameters. Behaviour must not change.

After formBuilder.build() produces formBody, the code copies every field into a HashMap under the name annotationMapTemp1. It keys on encodedName(i) and uses the decoded value(i). It then logs the map under the "formBody1" tag, after which the request is rebuilt as a POST carrying formBody with a "Connection: close" header. The name annotationMapTemp1 reads like leftover scratch state and hides what the map is: the parameter set that actually goes out, probably after signing. Calling it signedParams says that. I am changing only the local variable and its two uses, the put in the loop and the log call.

I am leaving the "formBody1" log tag and the mix of encoded names with decoded values as they are. Changing either would alter log output, and this is meant as a pure rename. The variable is local to the block, so no other code needs to change. No new test is needed beyond checking that the code compiles and the logged content stays the same.